The toolbar click handler in EditActivity hides its panels by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. Elsewhere in the same handler, the shown state is written as View.VISIBLE, so the two styles sit side by side. Readers have to remember what the number stands for, and a careless edit could slip in a wrong value. I want every hide call in onClick to read as the named visibility state, with the explanatory note removed. Behaviour must stay exactly as it is now.

Right now onClick in EditActivity switches on the tapped view's id. Each branch first hides the panels that do not belong to that button, then shows its own. The hiding is always setVisibility(8). The showing is always setVisibility(View.VISIBLE). The comment above the switch says outright that 8 is View.GONE. The branches are iv_backg, iv_blur, iv_filter, the two shape-adapter branches, iv_text, iv_save, iv_shape2, iv_color, iv_sticker and gallary. Together they touch frameRecycler, stickerLayout, closeLayout, closeLayout1, colorGrid, bgLayout, effectLayout, shapeRecycler and blurLayout.

The problem is only readability and consistency. The integer value of View.GONE is 8, so the literal works. But it hides intent, and in this style a typo like 4 would quietly turn a hide into View.INVISIBLE. Once the named constant is used everywhere, the note about 8 has no purpose. I'll delete that sentence and keep the rest of the comment, which still helps: closeLayout pairs with the background, blur, filter, shape and frame panels, and closeLayout1 pairs with the colour grid and sticker panel.

I could pull the repeated hide sequences into a helper that hides everything except a given set. The blocks are clearly near-duplicates, and that would shrink the method a lot. However, the branches are not identical in what they hide or in what order. For example, iv_backg shows closeLayout between hide calls. iv_blur and iv_filter leave closeLayout alone. The shape branches build an adapter before hiding. Folding these into a helper means proving each branch keeps its exact set of touched views, and that is a riskier behavioural change than I want here. A straight one-for-one swap of 8 to View.GONE is trivially equivalent, so I'll do only that.

I should keep the existing quirks untouched, not "fix" them in passing. In iv_blur and iv_filter the other panels are hidden before the isBackgroundEmpty check, so a tap with no background just closes panels and shows the toast. The shape branches start enterAnim on shapeRecycler before checking stickerView.getCurrentSticker(). The comments around these stay as they are. Android-visibility-wise, View.GONE is a compile-time int constant, so the compiled calls are identical.

Nothing else needs to change for this. The import of View is already in use in this method via View.VISIBLE and the View parameter. I'll scan the method once more to be sure no bare 8 is left in a visibility call. It's probably worth grepping the rest of the class for other setVisibility(8) or setVisibility(0) literals later, but that is separate from this edit.

There isn't much for a test to catch since the bytecode should not change. If UI tests exist, the useful check is that each toolbar button still leaves exactly the same panels GONE and VISIBLE as before. That means iv_color showing colorGrid and closeLayout1, iv_sticker showing stickerLayout and closeLayout1, and iv_backg showing bgLayout and closeLayout. It should also confirm that blur and filter without a background still hide panels and only show the toast.